The forum screens handle their network replies inside the activities themselves, which makes them long and hard to follow. The handling should live in small classes of its own in the same package, and the forum post-type model should sit with the shared beans, so the post-type popup can use it too.

The forum area activity loads its threads, post types and top posts in one batch. It shows the saved copy first and then the reply. Putting that handling in a separate listener class in the same package means the listener has to call back into the activity. Right now showTopPosts is private, so I'm making it package-private. I'm also marking it final so the call from outside can't be overridden by a subclass. The listener will also read and write types, metaRequest and refreshListView, and call onThreadsLoaded and checkNetworkAndLoad. These probably need the same loosened access in this activity, and I still need to check that. The entry activity's onEntriesLoaded needs the same treatment.

The post-type bean moves from the http model package to the bean package, so this file's import has to follow, along with every other place that still refers to the old location. One case matters here. The cached copy and the fresh reply both call showTopPosts one after the other. It already clears topContainer before adding rows, so a test should check that a cache-then-success sequence leaves just one set of top rows. A second test should check that the error path ends the refresh spinner.